The order screens in the mall module load product images and theme their action buttons through several different helpers with inconsistent calls. These include AvatarLoader for goods pictures and a mix of ButtonStyler variants that each take different arguments. Product images should load the same way as the rest of the app's images, and buttons should be themed through one uniform call, so the screens stay consistent and are easier to maintain.

In the order list item I bind each goods row by passing the goods code to AvatarLoader.getInstance().displayImage. That loader is meant for avatars, not product pictures. The third status button is themed with ButtonStyler.setThemeBackground, which takes an explicit drawable, R.drawable.mall_item_order_full_btn. The sibling screens have drifted apart. Order detail uses tintTextView and tintBackground, refund detail uses setThemeDrawable, shipping uses a two-argument setThemeBackground, and cart and evaluation use applyStyle. Every call site makes its own choice of drawable and method. I want a single ButtonStyler.apply(context, view) that works out the styling itself. I also want product images to go through ImageLoader.loadImage(context, code, view), which is the path the evaluation screen also moves to from ImageLoader.displayImage, dropping its placeholder and size arguments.

Here I swap the import to ImageLoader and replace both calls. The `context` passed to loadImage needs to be in scope inside the view holder, and I still need to confirm that. Because apply no longer takes the drawable, I need to check that it produces the full-button look that mall_item_order_full_btn gave statusButton3, rather than a generic background. The null-goodsInfo path stays as it is: a recycled row keeps its old image and text. The duplicate setText on mTitle also stays. Other screens change in the same way. A test should check that a recycled row loads the new code's image and that statusButton3 still picks up the theme color.